The HTTP callback classes in the activity package, including the login callback in the set-new-password flow, are written against the HTTP library's types and methods under single-letter names (`d`, `f`, `a`, `b`, and a response field `a`). This makes it hard to tell which method handles start, progress, success or failure, or where the response body comes from. They should use the library's readable callback and response API instead, with login behaviour unchanged, so the code can be maintained and checked against the library.

Today `LoginCallback` extends `d<String>` and overrides `a(long, long, boolean)`, `a(f<String>)`, `b()` and `b(String)`. It also reads the server reply through `paramResponseInfo.a`. Going by the bodies, `b()` shows loading, so it is the start hook. `a(f<String>)` parses the JSON into `LoginResponse` and marks the app logged in on "success", so it is the success hook. `b(String)` hides loading and toasts the message, so it is the failure hook. The unclear names mean nothing to a reader, and they tie every callback to the library's short class and member names.

I will point the imports at `callback.RequestCallBack` and `ResponseInfo`. I will rename the overrides to `onLoading`, `onStart`, `onSuccess` and `onFailure`, and read the body through `result`. Renaming only in this class is not enough. The nearby-shops, seller-detail business, seller-detail image and RSA-key callbacks share the same base and response types, and the same names have to change in all of them at the same time, or the project will not compile consistently. The method bodies stay as they are, including the `(String)` casts and the unused log strings.

One thing still needs a look: `onFailure` keeps a single `String` parameter. I need to confirm that the library's `RequestCallBack` in this build really declares that signature. None of the methods carries `@Override`, so a mismatch would only show as a compile error on the abstract method. A behaviour check should confirm three things: a "success" login response still sets the logged-in state, `onStart` still shows loading, and a failure still hides loading and toasts the message.